The premium preference's click listener still implements a preference callback interface under an unclear short name. Its click method returns nothing, and its premium check is typed with an unclear single type. It should implement the standard androidx preference click listener and report that it handled the click. The premium check should be typed as an RxJava 3 Single, consistent with the other preference listeners being migrated.

Right now PremiumPreferenceListener implements Preference.c_2 and overrides a void method a(Preference). On click it takes the preference's disposables. It asks billingManager.hasPremium() for a value typed as n7.j_2, observes that on the mainThread scheduler through B7.j_2, and subscribes a PurchaseCallback. The subscription is added to the disposables. The sibling listeners (SupportMePreferenceListener, StoreRatingListener, PreferenceClickHandler) are moving to Preference.OnPreferenceClickListener with boolean onPreferenceClick, so this one has to follow for the interface to line up.

I'll switch the interface and signature and return true after subscribing, since the click is fully handled here. I'll type hasPremium as io.reactivex.rxjava3.core.Single. That probably relies on BillingClient.hasPremium() returning an RxJava 3 Single, so its declaration still needs a look. The B7.j_2, p7, q7 and RxUtils pieces stay as they are. A test should click the preference and pin down two things: the method returns true, and one subscription lands in the preference's disposables with PurchaseCallback receiving the premium answer.